The brand selection screen binds its title text and back image to view ids that no longer match the shared header layout, so binding fails when the screen opens. Its title TextView and back ImageView should bind to the header's current ids so the screen opens again.

SelectBrandActivity_ViewBinding looks up tvTitle with R.id.tv_title and imgLeft with R.id.img_left through findRequiredViewAsType. That call throws when the id is missing from the inflated view tree. The layout probably includes a shared title bar whose title view is now tvTitle and whose back image is now ivBack, so both required lookups fail. The binding needs to point at tvTitle and ivBack. The field names tvTitle and imgLeft stay as they are, so the activity code and the 'field imgLeft' error text don't change. Renaming the layout ids back would break the other screens that use the new header.

The sibling bindings are changing too, and their targets differ from each other. One activity moves to title_tv and back, another to tabLayout and iv_back. So I can't assume one header convention across the app. This layout's XML still needs a look to confirm it actually has tvTitle and ivBack. lv_brand, sidrbar and brand_swipe keep their ids. A test should open the activity and check that binding succeeds, that the title text shows, and that the back image is found.